In the booking page's product search, the dropdown shows the wrong product once the user narrows the suggestions by typing in the search field. With "Rice" and "Rice Flour" listed, typing "Fl" leaves one suggestion, but that row renders "Rice" with Rice's details. Tapping it books Rice instead of the flour. Each suggestion row, after any narrowing, should show and act on the product whose name it carries. Otherwise users pick one item and get another at checkout, so this needs fixing.

Today `getView` takes the row position `i` and indexes straight into `products`. It guards only with `i < products.size()` and a non-empty check. The superclass `ArrayAdapter<String>` holds the suggestion strings and filters them as the user types, so after filtering `i` counts the surviving strings, not the original ones. `products` is never filtered. Row 0 of a filtered list therefore always shows `products.get(0)`, whatever string is actually at that position. The click listeners also receive `i`, so they act on the same wrong product.

The fix is to map a filtered position back to its place in the full list. The adapter never keeps the unfiltered strings itself, so I'll store the constructor's `arrayList` as a `names` field, parallel to `products`. To find the product for row `i`, I walk the filtered items 0..i in order. For each one I search `names` starting just after the previous match. Because a filter keeps or drops equal strings together, and keeps them in their original order, the j-th surviving duplicate lines up with the j-th occurrence in `names`. A plain `names.indexOf(getItem(i))` would send every duplicate to the first product with that name, which is why I walk instead.

Another option is to override `getFilter` and filter both lists together. That means reworking the superclass's filtering and the threading around it, which is far more than this needs.

There are a few edge cases. If a filtered item is somehow missing from `names`, `indexOf` returns -1. The running index then stays where it was, so the result is -1 only when no earlier item matched. I'll keep the existing toast-and-return path for that case and for anything past the end of `products`, now checked as `index >= 0 && index < products.size()`, and update the comment to match. The walk's loop is also bounded by `getCount()`. `BookingClickListener` and `OnePcsClickListener` should receive the mapped `index` rather than `i`. What those listeners do with that index still needs a look to confirm they expect a position in the full list. The class comment should say that the superclass filters the strings.

A test should load two products whose names share a prefix, such as "Rice" and "Rice Flour". It should wait for both suggestions, type "Fl" into the product search view, and wait for the count to drop to 1. It should then render row 0 and assert that its text is "Rice Flour".